The call-phone flow in MainActivity depends on the literal request code 3. It must match between the permission request and the check in onPermissionGranted, and the splash screen does the same with 6. Replace these bare numbers with named, shared identifiers so the two sides can't drift apart or collide.

Right now MainActivity's dialog positive button calls PermissionHelper.requestPermission with the literal 3. onPermissionGranted places the ACTION_CALL to tel:120 only when requestCode == 3, and any other code shows the permission toast. The only thing tying the two sides together is a comment saying they must match. SplashActivity uses the same pattern with 6 for starting location. If someone edits one number and not the other, the grant is silently treated as a failure, and nothing catches it.

I'll give PermissionHelper named codes, CODE_CALL_PHONE and CODE_LOCATION, and use them on both sides in both activities. I'm putting them on PermissionHelper rather than as private constants in each activity because the helper probably maps codes to the actual permissions, so that is the single source of truth. The values have to stay what the helper already expects, presumably 3 and 6. I should check what the helper does with the code and whether anything else passes literals. The now-stale "code 3" and "code 6" comments should be reworded. A test should confirm that granting CODE_CALL_PHONE starts the call and that other codes still show the toast.